The Robolectric tests that drive MainActivity start a fresh activity for each sign-in, but they never close it. Activities from one test stay alive, and their compositions are probably still being drawn while the next test runs. That can make results depend on earlier tests. Each test should begin with no activity from a previous test still running.

Right now signIn in AttentionTest builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity from get(), and wraps it in a Screen. The controller is thrown away, so nothing ever moves that activity past resumed. tearDown only stops the OwnerApiServer. The activity and its Compose content probably stay alive into the next test and keep recomposing. They may also keep talking to a server that has already stopped. AlertsTest has the same pattern in both start and signIn, so I'm fixing both files the same way.

I'll route every launch through one private launch helper. It calls setup(), adds the ActivityController to a per-test list, and returns the Screen. In tearDown I pause, stop and destroy each controller before stopping the server. That order lets the UI shut down while its backend is still reachable. I prefer keeping the controllers over a Robolectric-wide reset because it closes exactly the activities the test opened. It also handles a test that launches more than once, since the list is per instance. AttentionTest also needs java.util.ArrayList and List imported; that still needs checking. The existing tests, run back-to-back in one JVM, should keep passing, and their outcome should no longer depend on which tests ran before them.